On the TV app, driven by a remote, it is hard to tell which control has the focus on several screens. In the subscription plan's payment list, the focused option can look no different from the option below it. The same goes for the details and player controls, track lists, filter chips and the profile editor. A remote user has no pointer, so the focus highlight is the only way to know where OK will act. Every focusable item on these screens should look visibly different when focused, and tests should catch any screen where it does not.

The purchase-options test today walks the remote from the launcher to the plans screen. It opens the Yearly plan and waits for "Pay with a new card", "Cash" and "Payment". Then it only checks that the plan's product and its methods are laid out apart, through assertShownApart. It never checks what the focused option looks like. Robolectric's default graphics mode doesn't really render pixels, and the test never leaves touch mode either. So a missing or invisible focus state would pass unnoticed. In touch mode Android doesn't treat focus the way it does under a remote, and a focus selector may never come into play.

To cover issue 61 here I need two things in this test. First, setUp should switch the instrumentation out of touch mode, since the screen is driven by a remote and not a touch screen. Second, the payment-options test should run under GraphicsMode NATIVE, so views are actually drawn and colours can be compared. I'll move the focus with real key events rather than calling requestFocus. Press DPAD_DOWN, then keyTo DPAD_UP until "Pay with a new card" is focused. That goes through the same path a user takes and makes sure the focus state was entered by a key. Then I assert, via assertFocusDrawnApart from TvTestSupport, that the focused row is drawn unlike the Cash row below it. I take the TextView's parent because the highlight is probably on the row container, not the label. This helper presumably compares the focused view's drawn colour against the given views. The existing assertShownApart check stays after it.

The same pattern goes into the sibling TV tests: touch mode off, native graphics, and a drawn-colour comparison. That means the player's settings buttons and the details' Play against Trailer. It also means the audio tracks, where French unfocused, French focused and English playing should each be distinct. The collection filter chips need three colours, with the disabled Clear among them, and the profile editor's Create button must differ from the name field. Those tests need drawnColour and assertFocusDrawnApart in TvTestSupport. Where the layouts lack a visible focus state, they probably need focus selectors as well.

One edge case is that the remote's first key press can be spent entering focus mode rather than moving. Pressing DOWN and then UP with keyTo makes the final focus deterministic however many presses that takes. The test should pin down that the focused payment row and the unfocused one differ in drawn colour, not just that focus exists.